The node repository test checks the cached config by passing the "not fresh" flag to `ApiService.fetchConfig` and by asserting a specific file under the app's files directory. It never tests the case that matters to users: the server is unreachable and the app still has to produce a working config. The test should cover that offline fallback end to end, without depending on where the cache is stored.

Right now the test fetches a fresh SMART config for the jp node and checks its first outbound. It then asserts that `api/config-smart.json` exists and calls `fetchConfig` for hk with `false`, which probably means "read from the cache". That ties the test to the cache's file name and location, which are internal details. It also skips the network-failure path, which is the real reason the cache exists. Renaming the cache file would break the test, and a broken fallback on network errors would go unnoticed.

Instead I stop `StandInServer` and call `fetchConfig` for hk with `true`, so the code tries the network, fails, and has to fall back to what the jp fetch cached. The assertions stay the same: hk's outbound is first, and DNS `queryStrategy` is `UseIPv4` because hk lacks IPv6. I restart the server in a `finally` block so a failed assertion does not leave later tests without it. I also need to confirm that `fetchConfig` really falls back on a connection error rather than throwing. No production code should need to change.